The cache-writing helpers in FileUtils leak file handles. When a write or newline call fails partway through, the writer is never closed, so the file descriptor stays open and buffered data may be lost. The writers should always be released, whether the write succeeds or fails. The return values and the ".txt"/newline behaviour should stay the same.

Both write methods create the cache directory if it is missing. They then open a FileWriter on Constants.DIR_CACHE plus fileName + ".txt", honouring the append flag, and wrap it in a BufferedWriter. The first method writes a single string and the second writes each element of a list, with a newline after each. Both call bw.close() only at the end of the try block. If write or newLine throws, control jumps to the catch, which prints the stack trace, and the writer is never closed. The BufferedWriter constructor cannot fail after the FileWriter has already opened the file. Open descriptors pile up on repeated failures.

I'll move the writer into a try-with-resources header in both methods. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The explicit close goes away because the resource closes before the method returns, so a successful write still flushes before true comes back. An IOException thrown by close is now caught by the existing catch, which is fine. The header comment moves above the try. The behaviour worth testing is unchanged content and newlines for single and list writes in both append modes. A test should also check that the file can be reopened or deleted after a forced write failure.